In the timed-out orders list, checkbox ticks get out of step with the rows. When an order is sent, marked delivered or returned, its row disappears, but the ticks stay on their old positions. A tick then shows up on a different order than the one the user picked. Reloading the list with new data also keeps the old ticks. The ticks should stay with their orders: deleting a row should not move a tick onto another order, and loading a fresh list should start with every box unchecked. Appending a page to the same list should keep existing ticks.

Today the adapter stores checkbox state in `isSelected`, a HashMap keyed by list position. `setData` only adds unchecked entries for positions at or past the current map size, and nothing ever removes entries. So replacing the list keeps the old ticks on whatever rows now sit at those positions. In the send, not-delivered and return handlers, `remove(getItem(num))` takes the row out of `mList`, but the map keeps its entry at `num` and everything after it. Every row below the removed one now reads the state of the row above it, and there is one stale key past the end.

I am keeping the position-keyed map, because other code may read `isSelected` directly. Rekeying by order would be a wider change. In `setData` I will clear the map when the list passed in is a different instance from `mList`. If it is the same list grown by a loaded page, I keep the ticks and let the existing loop fill in the new positions as unchecked. This identity check depends on how the paging caller passes its list, and that still needs a look. If it builds a new list each page, ticks will be reset.

For removal I will add a private helper that removes the item and then shifts the map up. Every position from the removed index to the new end takes the value of the next index, with a missing next entry treated as false. Then the helper drops the last key, which equals the new `mList.size()`. If the map is empty, for example before `configCheckMap` has run, it returns early so it does not fill in entries. All three handlers call this helper instead of calling `remove` directly. The field's doc comment is updated to match the new behaviour.

The edge cases are removing the last row, where only the trailing key goes, and removing from a one-row list. Tests should check that after removing index k the ticks of later rows move to k and beyond, that the map size equals the list size, that `setData` with a new list clears all ticks, and that `setData` with the same grown list keeps the existing ticks.